The Samsung Pay payment bottom sheet for a number change is out of step with the rest of the app. Its view-helper imports point at packages that have moved, the samsungpay link call no longer fits openLink, and the reworked Moxy presenter binder cannot reach the sheet's presenter provider. The sheet should build again, get its presenter through the binder, and still hand samsungpay links to openLink.

Right now the sheet imports hide, show and onDebouncedClick from a plain views package. It holds its injected presenter factory in the lateinit presenterProvider, typed as javax.inject.Provider under the alias a_2. Inside shouldOverrideUrlLoading it calls openLink(url, 6) for samsungpay:// URLs. The binder now extends Moxy's PresenterBinder, and its providePresenter reads container.provider.get(), a name the sheet lacks. The top-up sheet gets a read-only provider getter that returns presenterProvider, so I do the same here. I keep presenterProvider as it is because the injection path probably writes to that name.

For the helpers, I point hide and show at app.ui.views. I import extensions.setSafeOnClickListener under the name onDebouncedClick so the existing click call sites stay as they are. openLink now takes only the URL, so I drop the 6, though I still need to check that nothing else relied on that second argument. The getter reads a lateinit field, so it throws if the binder runs before injection. The order should be checked. A test should confirm that the binder's presenter is the one from presenterProvider and lands in presenter, and that a samsungpay URL reaches openLink and returns true.